When ngspice finishes a run before the screen has drawn, the LED in a simple 5 V, 1 kΩ, LED circuit does not show its light. The effect gets cleared instead. Effects should always show what the finished simulation computed, whatever the timing between the simulator and the UI.

Today the first tick of simulateAndPlot (spiceTimer == -1) writes the netlist and starts ngspice at once. Elements whose getRestartEffects() is set restart their effects through showEffects, which runs on the UI thread when the screen draws. If ngspice ends and the raw file is read before that draw, the late restart wipes out the results just stored, and the LED's circle disappears. The fix is to have the first tick post the restarts to the UI thread itself. It calls showEffects on a throwaway 1×1 bitmap canvas for each element that asks for a restart, then sets a volatile flag. The simulator does not start until that flag is true.

Holding off the simulator is simpler than trying to protect results against a late restart. The wait only adds a tick or two. The doc comment needs to explain the ordering. The test should run Run_and_Show_All with no draw in between and assert that the LED's effects are exactly "circle".